Several lookups in the book database repository do not behave like proper streams. The avatar URL and nickname lookups emit one value but never finish, so anything that waits for completion or chains after them hangs. Reading a book's read record or the user info when no row exists fails with an error instead of simply producing nothing. The user info lookup also ignores the session ID it is given and returns whichever user row comes first. Every lookup should finish cleanly, and a missing row should just mean no value.

Right now the avatar URL lookup, getAvatarUrl, and the nickname lookup next to it are built with an emitter. They call onNext with either the first row's photo or nickname, or with an empty string, and then stop. Because onComplete is never called, operators like concat, toList, or anything waiting for termination never move on. queryReadRecord and queryUserInfo use Observable.fromCallable and return null when nothing matches. Assuming this is RxJava 2, a null from the callable becomes a NullPointerException error rather than "no value", so a subscriber meets a missing read record as an error. queryUserInfo also builds its query without a where clause, so the sessionId parameter does nothing and the first user in the table comes back.

For the two emitter-based lookups, the smallest fix is to call onComplete right after onNext. They already emit an empty string for a missing row, so I keep that. For the two fromCallable lookups, a Maybe would model "zero or one" more exactly. But that changes the BookDbSource interface and every caller, so I'll switch to Observable.defer instead. It returns Observable.just(row) on a hit and Observable.empty() on a miss, the query still runs lazily on subscribe, and the return types stay the same. In queryUserInfo I add a SessionId equality filter, the same one the nickname lookup uses. The repeated list() calls re-run the query each time. That is wasteful but not wrong, so I'm leaving it.

Callers need a look. Any that relied on the error path to detect "no record", or that use first() or single() on these streams, will now see an empty completion or a NoSuchElementException instead. Tests should check four things. The avatar and nickname lookups emit one value and then complete, including the empty-string case. queryReadRecord with no matching book completes with no items and no error. queryUserInfo with several users returns only the row whose sessionId matches.